In ObbManager, the field that holds the lifecycle hook identifier is called `level`, and so is the parameter of `setHookId`. The name suggests a priority or log level, which misleads readers. The naming should match what the value actually is, the hook id, without changing any behaviour.

ObbManager implements LifecycleHook and keeps a private short, initialised to -1. `setHookId` assigns it and `getHookId` returns it. The field and the setter's parameter are both named `level`, even though the only things that read or write it are the hook-id accessors. Anyone reading the class could take it for a download level or a state level, especially since the class comment talks about numeric states such as paused, valid and failed. I will rename the field and the parameter to `hookId` so they match the accessor names and the interface.

This is a rename inside the class only. The field is private, so no other code can depend on its name. The -1 default and both method signatures stay exactly the same. I should still look through the rest of the class for any other use of `level` before I rename it. Behaviour does not change, so what a test should pin down is that `getHookId` returns the value passed to `setHookId`, and returns -1 before any call.